The interceptor registration in CapabilitiesRegistry looks up the cart, the app environment and the retry policy through the static Kotlin reflection helper, calling it directly. Each branch already takes a class-reference factory from ReflectionSupport into a local, but never uses it. Type lookups should go through that factory so this code matches the other Koin definition factories being moved off the static helper. Which type is requested, the null qualifier and parameters, and the order of resolution must stay as they are. Registration behaviour has to remain identical for both interceptor kinds.

Both branches of CapabilitiesRegistry do the same work. They read ReflectionSupport.factory into a local classRefs. They then resolve CartSingletonType, AppEnvironment and RetryPolicy2 from the Koin scope with no qualifier and no parameters, and register the interceptor built by AppUtils3.createInterceptor with InterceptorOptions(12). The local classRefs is assigned and never read. The three scope.get calls get their class keys from Reflection.getOrCreateKotlinClass. So this file depends on the static helper directly even though the indirection it is meant to use is already in hand.

The fix is to pass classRefs.classOf(X.class) to each scope.get. I could instead add a separate static accessor or call ReflectionSupport.factory inline. But the local already exists in both branches, and the related factories I'm touching use the same pattern: ComposableLambda3 uses classes.classOf and LoyaltyModuleFactory uses classRefs.classOf. Reusing the local keeps the two branches alike and makes the assignment do something. Once no call site uses the Reflection import, I drop it.

The edge cases are in what classOf returns. Koin keys definitions by the class reference, so classOf has to give a reference that matches the one used at binding time. If it doesn't, scope.get fails to find CartSingletonType, AppEnvironment or RetryPolicy2. I still need to check how ReflectionSupport.factory is set up and that it delegates to the same Kotlin class lookup. If the factory can be null when this runs, the new calls would throw where the old static call would not. That also needs a look. The resolution order, the null qualifier and parameters, and the arguments to createInterceptor all stay the same. The two branches also stay behaviourally identical.

Other factories (MarkerHolderFactory, LongValueFunction and the ones listed above) are getting the same change, with each using its own factory holder. I should also search for any remaining Reflection.getOrCreateKotlinClass calls inside scope lookups. For a test, I'd run this registry function for both interceptor kinds against a scope that binds all three types. It should check that exactly one interceptor is added with options 12 and that lookups go through the factory. A second case should check that a missing binding still fails the same way it did before.